The search history adapter keeps its own list and repeats the count, item and id plumbing that the app's other list adapters already share. It should use the same list handling as those adapters, so history updates behave consistently and the duplicated code goes away.

Right now SearchHistoryAdapter extends BaseAdapter and holds a private ArrayList of ScheduleItem. It implements getCount, getItem (which returns getItemAt), and getItemId (which returns the position) by hand. The project already has a generic BaseListAdapter in the animadapter package. I plan to extend BaseListAdapter<ScheduleItem>, drop the local list and those three overrides, and keep getItemAt as a thin wrapper over the inherited getItem. That wrapper stays so existing callers don't change. Reusing the shared base is better than tidying the local copy, because any later fix to list handling then reaches this adapter too.

The constructor calls super(null), so I need to confirm that BaseListAdapter accepts a null list and reports a count of zero until data arrives. I also need to check whether its getItemId still matches the old position-based value. Any other code in this file that touches the removed items field, such as a setter or getView, has to move to the base class's accessors. A test should cover three things: an empty adapter has a count of zero, getItemAt returns the right ScheduleItem after data is set, and the newest-first order is kept.